The sync and SKU error consumers each implement a different local consumer interface (RxConsumer, RxFunctions.RxConsumer, RxInterfaces.RxConsumer). They should all implement the shared reactivex Consumer type, so they can be handed straight to streams without adapters or mismatched types.

Right now SyncServerErrorConsumer3 implements a bare RxConsumer, and its static create factory returns that type. Its siblings are split: SyncErrorConsumer and JewelryErrorConsumer use RxFunctions.RxConsumer, while SyncServerErrorConsumer and NailSyncConsumer use RxInterfaces.RxConsumer. These are probably all copies of one accept(Object) contract. The split is what goes wrong: a stream subscription expects the library's Consumer from com.renvivel.thirdparty.io.reactivex.functions, and these local types don't line up with it or with each other. I'll switch each class to implement that Consumer, import it, and change each create return type to match. The constructor and the callback field stay as they are.

I am not changing behaviour. I am not adding adapters or unifying the local interfaces either, because that would keep the extra layer in place. The accept method has to fit Consumer's signature, including throws Exception, and I still need to check that. Call sites that stored the create result as RxConsumer need to change as well, and so do any leftover implementers. Once no implementers remain, the local interfaces can probably be deleted. A test should check that create returns a Consumer. It should also check that accept with a Throwable still reaches the callback.